The wording chain that builds the publish print text is hard to follow. A comment sits between an `else` and its `if`, so it appears to split the chain, and it covers only the later branches. The first case, an entry with both positions, no probation plan and a bill that has appointments, has no English explanation. The rule order should read clearly in one place, and the printed text must not change.

Inside the `list.forEach` that prints each entry, `text` comes from an if/else chain. The first branch fires when `bo.getPlanNum()` is null, `commissionList` is not empty, and both `getCommissionPositionName()` and `getPreventPositionName()` are non-empty. It uses the "PublishPrintPlugin_6" appoint-and-dismiss wording, which has no probation term. Only a Chinese one-line comment describes that branch. The English comment about the bill mix deciding the wording, and each entry's own position names deciding in the mixed case, sits between a bare `else` and the next `if`. A reader can take that `else` as closing the chain, or take the comment as describing the first branch. Both are wrong.

I want to move that comment above the whole chain. I will add a sentence before it for the no-probation case, so the comment gives the rules in the order they are checked. Then I will join `else` and `if` into a normal `else if`. I am not adding braces or nesting, and I am not reordering branches. The order matters: the no-probation case has to win before the later bill-mix checks. This is layout and comments only, so the conditions and resource keys stay the same. Existing print-output tests, if there are any, should pass unchanged, and no new test is needed.